If someone opens the drawer and taps the live contest or the "bak bakalım" contest before the first contest-status snapshot has arrived, the app can crash because the status values are still empty. Tapping either item at that moment should act as if the contest is closed: show the usual "contest closed" message and stay on the current screen. People often tap the drawer right after launch, so this early window needs to work.

The branching on menusirasi compares the contest status with yarismadurumu.equals("acik") for menusirasi 1 and yarismadurumubb.equals("acik") for menusirasi 4. Both fields are probably filled only by a listener once the first snapshot arrives, so until then they are null and the call on them throws. The fix is to flip each comparison to "acik".equals(...). A null status then simply fails to match "acik", and control moves on down the chain as it does for "kapali". The closed-contest toast is probably shown in a later branch of that chain, and I need to confirm that a null status reaches it and not some other path. I prefer this to adding explicit null guards or seeding the fields with "kapali": it keeps the existing branch order and touches only the four comparisons.

Because && short-circuits, canliyarismareklam.equals("2") and bakbakalimreklam.equals("2") now only run once the status is "acik". That value probably comes from the same snapshot, but I should check that the ad fields really are set by then. The test needs a fresh activity with nothing written yet. It should select canliyarismenu and check for the canliyarismakapali toast, then select bakmenu and check for bakbakalimkapali. It should also assert that no next screen was started, so it proves there is no crash and no navigation.